The subscription logging code resolves a product's billing period through a helper named just `x` on `d_2`. Nobody can tell from that call what it returns. It should read as a conversion to a billing period, and the same name should be used wherever the period is looked up, so the analytics logic is easier to follow and maintain.

SubscriptionLogger calls `com.bumptech.glide.d_2.x(product)` twice. The first call picks a logged price from the period's ordinal, and a comment says unknown ordinals log 0.0. The second call maps the ordinal to "sub_yearly", "sub_monthly" or "sub_weekly". The comment on the first call says 0 is yearly, 1 is monthly and 2 is weekly. The name `x` tells the reader none of this. Other helpers on the same object are just as cryptic: `r` returns a period unit compared against "month", and `s` builds a period label from a context and a subscription period. I'm renaming them together as `toBillingPeriod`, `periodUnit` and `periodLabel`.

This is a rename only. The return type, the ordinals and the price and label mapping must stay exactly as they are. Every caller has to move to the new name too, including the paywall flow collector, PlanSwitchListener and the billing fragments. Some of those files also use `c_2`/`e_2` helpers; I'm replacing those with `findNavController`, `hideSystemBars`, `show2` and `setSafeOnClickListener`. A test should check that each period still produces the same logged price and the same productPeriod string as before.